When an app download fails, `AppManager.downloadApp` still reports success. If the server is unreachable or the transfer breaks, callers get `true` back as if the APK had been fetched and installed. That hides real failures from whatever triggered the download. The method should return `false` whenever the download does not complete, and there should be a test that holds this in place.

Today `downloadApp` sends the "download_start" broadcast and calls `doApkDownLoad(apkPath, apkDir)`, then ignores what it returns. It sends "download_end" and returns `true` no matter what happened. `doApkDownLoad` is no better: it catches `ClientProtocolException` and `IOException`, prints the stack trace, and falls through to `return true`. So the failure is lost in two places. I'll make both catch blocks return `false`. In `downloadApp` I'll keep a local result that starts as `false`, assign it from `doApkDownLoad`, and return it. The end broadcast still goes out either way, so listeners waiting on "download_end" are not left hanging. Starting at `false` also covers the case where the null check is skipped and nothing is attempted. That is more honest than claiming success. I'm not turning the exceptions into a thrown error, because callers already expect a boolean.

For the test in `MessageDispatchTest`, I'll mark external storage as mounted with `ShadowEnvironment` so the sdcard path resolves. I'll start `AppManager` against the Robolectric application and assert that `start` returns `true`. Then I'll download from a loopback address on port 1, where nothing should be listening, and assert `false`. `stop()` goes in a finally block so the singleton doesn't leak state into other tests. The connection refusal should surface as an `IOException`, though I should confirm the HTTP client used there does not wrap it in some other exception type.